When a product list is configured to skip the category screen, the choose-category screen calls the navigation to the add-photos screen straight from composition. It can then fire again on every recomposition while the list is loaded. Navigation should happen exactly once.

Right now, in the `ProductListLoadingState.Loaded` branch, `goToAddPhotosScreen()` is called directly in the composable body whenever `state.skipCategoryScreen` is true. Composition can run that body many times while the state stays Loaded. The current comment relies on `goToAddPhotosScreen` finishing the activity to stop the repeats. Until the finish takes effect, each recomposition can trigger the navigation again, so the add-photos screen may be started more than once. Running a side effect like starting an activity from composition is the root problem.

I'll wrap the call in `LaunchedEffect(Unit)`. With a constant key, it runs once when that branch enters composition and does not rerun on recomposition. If the branch leaves composition and comes back, it would run again, which seems acceptable here. I'll update the comment to match, and I'll check that `LaunchedEffect` is imported. A test should check that the skip-category path starts the add-photos screen only once, even across several recompositions.